The login test helpers live only in LoginRun, so tests built on ProgramRun can't share them. LoginRun also carries its own copy of the login flow, including a fixed-account loggedIn() shortcut. Test comments still cite old issue and job numbers. Wanted: one shared set of login helpers, tests that state their account setup explicitly, and comments that describe behaviour rather than history.

Right now LoginRun holds openStarted, awaitNext, enter, gameLogin, passwordLogin and loggedIn. loggedIn silently creates "player01"/"secret01", marks the account verified, logs in and returns to the game. The cancellation tests extend ProgramRun and already call launchAgreed and loginAs, so it looks like ProgramRun has, or is getting, its own login path. Two copies of the same flow will drift apart. I'll remove the LoginRun copies and its screens list, and keep only the activity launch and resume handling that is specific to it.

In LoginSignOutExitTest, I'll create and verify the account in the test itself, then call loginAs and backToGame in place of loggedIn. That makes the credentials visible in the test. The header comment should describe the behaviour instead of the job number. The test still has to pin down onSignOutSuccess after switchLogin, and the exit path after that. Whether loginAs waits for onLoginSuccess the way loggedIn did still needs a look. If it doesn't, the sign-out step could race the login.